The clock view in the time guide has methods whose names say the opposite of what they do. isAnimating() returns nothing and clears both bitmaps. startWorker() only resets the running flag. recycleBitmap() recycles nothing and just builds a rectangle. Callers misread these and comments mislead. Each should be renamed to match its actual effect, with no change in behaviour.

Today isAnimating() sets hourBitmap and handBitmap to null, which makes onSizeChanged skip layout until both are set again. startWorker() only sets clockRunning to false so the next start call can run. recycleBitmap(Bitmap) returns an empty RectF for a null bitmap and otherwise, judging by its use for hourRect, a centred rect. None of these names describes the effect. "isAnimating" reads as a getter but is void, and it mutates state. I'll rename them clearBitmaps, clearClockRunning and centeredRectOf. The comment in onSizeChanged that mentions isAnimating has to follow. I'm renaming rather than adding wrappers or keeping the old names as aliases, because aliases would leave the misleading API in place.

Every caller has to move too. TimeGuideActivity calls isAnimating() in showStepOne and in the step that sets clock type 4. Both become clearBitmaps(), and the ordering with resetHandPointToBase stays the same. I still need to search the project for other callers of startWorker and isAnimating, including XML or reflection use, before I drop the old names. recycleBitmap is private, so it only affects this class. Nothing in the method bodies changes, so the behaviour is identical. A test can check that clearBitmaps followed by a size change leaves hourRect untouched. It can also check that clearClockRunning lets a later start proceed.